Keys don't behave correctly on the game's screens. Today only key presses reach the top screen. Releases are ignored, and a key the screen doesn't take goes nowhere useful, so lists never move their selection. The back key also doesn't close the top screen. Presses and releases should both reach the top screen the way that screen expects them. Keys it leaves alone should travel up the focus chain. A back press should close the top screen. Any key should ask for a redraw. This matters now because the first real screen opens with its focus set.

At present Engine.trigger only acts on kind 1 of the two key kinds. It turns the key code into an action and offers it to the top of the root's screen stack (slots[5]), first through tryAction and then handleKey. It sets game.dirty only when one of them accepts the action. Kind 2 falls through and does nothing. Now that openScreen puts a kind 12 screen on slots[5], and setupAll starts the focus chain in slots[4] at the root, keys need to follow what the screen expects. A press goes to Board.handleKey and a release to tryAction, as kind 230 takes them.

So kinds 1 and 2 will share one branch. If the screen refuses a press with action 14 (back), I call Board.clearOverlay to close the top. For any other refused key I call scanChain from top, with -119 for a press or -121 for a release, up to the focus chain in root.slots[4]. That is where a list moves its selection. I considered keeping the old "either accepts" chain and just adding releases, but sending a press and a release down the same path doesn't match how kind 230 separates them. I'll also set game.dirty for any key that has an action and a top. Keying the redraw to acceptance would miss changes made by the chain walk or by clearOverlay.

Edge cases: action 0 or a missing top still does nothing. A null slots[4] skips the chain walk. A back release is not special and goes up the chain like any other. Scanchain's exact contract is worth a second look. A test should pin down four things: a press and a release reach handleKey and tryAction respectively, a refused press of action 14 clears the overlay, a refused list key moves the selection through -119 or -121, and the dirty flag is set either way. The doc comment needs rewriting to match.